Every remotes test class (learn, buttons, timer, template, cloud) repeats the same @Before/@After pair that calls RemotesSteps.lan() and RemotesSteps.restore(). A new test class that forgets this runs without the remotes LAN or leaks system properties. The setup should come once, shared by all of them.

Right now RemotesSteps is a final utility class with a private constructor and static lan() and restore(). Each test class static-imports its members and declares its own host() and restore() methods, which forward to those statics. lan() sets the robolectric.useRealSpinnerSelection and stubs.devices properties and starts Stands. restore() clears both properties. The wrapper is the same in every class, and forgetting it is easy.

I'll make RemotesSteps an abstract base class and mark lan() with @Before and restore() with @After as public instance methods. Each test then extends it and drops its wrapper, its static import, and its JUnit Before/After imports. The other static members (RM2, lastMenu, devices(), toTemplates) are inherited, so test bodies stay the same. A JUnit rule would also work, but the steps are already a shared helper, so a base class is the smaller change. One edge case: a subclass method named restore() or lan() would silently override the base one, so the old wrappers have to go. I'll also update the class comment. A test should confirm each class still finds remotes-devices.json and that the properties are cleared afterwards.